Several local variables and fields across the app have names that say nothing about what they hold, such as a progress bar called progressBarO in the cache-clearing flow, a URL called uuu, a class-name string called aaa, a list-row layout field called l, and an HTML string called Str. These make the code hard to read and review, and l is easy to misread as the digit 1. Give them descriptive names without changing behaviour, so maintainers can follow the cache-clearing, list-building and startup code at a glance.

In ClearBuff the code creates a ProgressBar named progressBarO and a ProgressDialog. It shows the dialog when the user confirms. A background thread then passes the bar to DdUtil.delAllFile, once for the SD cache directory when a card is present and once for SIGNUPFILEPATH. Back on the UI thread it sets the bar to 100, hides it and dismisses the dialog. The trailing "O" carries no meaning I can see. Since the bar is never attached to a layout and there is only one, progressBar is a clear enough name.

This is a pure rename. The variable is final and captured by the anonymous click listener, the Thread subclass and the Runnable. Every reference sits inside ClearBuff, so I rename all of them together and nothing outside the method can break. Other files get the same treatment. uuu becomes adSwitchUrl, since it is the azhi.txt fetch that gates ads. aaa becomes className. Str becomes html. The protected field l becomes listItem. Because l is protected, subclasses of DdmapActivity may read it directly, so I need to search the rest of the project for uses before renaming. Otherwise those subclasses would stop compiling.

I choose plain renames over something more ambitious, such as removing the detached ProgressBar or making the SD path configurable. Those changes would alter behaviour and belong in separate work. There is no new logic to test. What matters is that the project still compiles. A manual run of cache clearing should still show and dismiss the dialog and show the tip. List rows should still build, clear and respond to clicks as before.